The local preferences API is being reworked so that stored values are read through explicit getter functions rather than property-style access. Callers across the app still use the old property syntax, and those call sites need to follow. In the freemium sports service, the women-freemium flag decides which Contentful paywall and welcome tags are requested, both for the user's locale and for the locale-less fallback. These reads must keep working under the reworked API with exactly the same behaviour, so freemium users keep seeing the right paywall and welcome content.

ContentfulDaznFreemiumSportsService reads localPreferencesApi.womenFreemiumEnabledStatus in four places. The paywall path checks it once to pick WOMEN_FREEMIUM_PAYWALL or DAZN_FREEMIUM_PAYWALL for the locale-specific request, then checks it again in the fallback when the locale request comes back null or empty. The welcome path does the same with WOMENS_FREEMIUM_WELCOME and DAZN_FREEMIUM_WELCOME. Every read uses property syntax. The preferences API is moving to explicit getter functions, so property access will probably stop compiling, and each read has to become a call to getWomenFreemiumEnabledStatus().

I am keeping this edit purely mechanical. One could hoist the flag into a local value per method and reuse it for both the locale request and the fallback. That would change when the preference is read, though, and this work is about the API shape, not the flow. So each of the four reads stays where it is, including the negated checks in the two fallbacks. Which branch pairs with which tag stays as it is too. Locale handling via contentfulFallbackLocaleApi, the log message and the firstOrNull picks are not touched.

The same conversion is needed at every other caller of the preferences API: selected offer, user profile, login data, promotion-prompt dismissal, user email, status before registering a subscription, and the sign-up timestamp, whose assignment becomes a setter call. The environment API seems to be moving the other way, from getter functions to properties such as deviceGuid, versionName and manufacturer. Callers of those need matching updates, and I still need to look at any remaining call sites, plus test mocks that stub the old accessors, before the build is green.

A test should stub getWomenFreemiumEnabledStatus() to true and to false and check which tag goes to getFreemiumPaywallDataForLocale for both paywall and welcome. It should also make the locale-specific call return an empty list and check that the fallback asks for the tag matching the flag, with no locale. Mocks written against the old property accessor need updating too.